The long-poll result handler calls blankj utilcode through an unclear helper name, `n0_2.x`, to check whether a reason is present. That name is hard to read and does not match the library's public API. The check should use the library's standard, readable utility so the code builds against the normal utilcode artifact and says what it does.

Today `handleLongPoolResult` parses `entity.content` into a `LongPoolResult` with `GsonUtils.fromJson`. If the result is non-null, it shows a toast with `it.reason` when `n0_2.x(it.reason)` holds, then reports success only for result 1. The handler already uses `GsonUtils` by its real name, while the emptiness check goes through `n0_2`, whose meaning is unclear. The other control classes in this package use the same pattern. There, `n0_2.x` guards non-blank push content, and `e0_2.h` is used for JSON parsing.

I'm replacing the check with `ObjectUtils.isNotEmpty` and swapping the import. That keeps the guard's intent: toast only when a reason is present. It also puts every call on one readable API. I should confirm that `isNotEmpty` treats null and empty strings the same way the old helper did, so empty reasons still don't produce a blank toast. A test should pin that down. It should check that a null or empty reason shows no toast, that a non-empty reason does, and that the return value still depends only on result 1.